Two problems on the login/register screen. First, when a user opens the terms or privacy policy from the registration form, or opens "forgot password" from the login form, and then goes back, the form no longer works: registering, signing in or tapping the other legal link does nothing useful. Second, pressing Go on the soft keyboard in the password field crashes the app, because that action arrives without a key event. Both flows are ordinary user paths and must work. The test suite should cover them so they stay fixed.

The editor action listener in BaseLoginRegisterTabFragment accepts IME_ACTION_DONE, or an Enter key-down. It reads event.getAction() whenever the action is not DONE. A soft keyboard's Go action comes with a null KeyEvent, so that read throws. I guard it with event != null. I expect TextView then handles Go itself by sending Enter, which calls the listener again with a real key event and moves focus to the recipient. So the user still ends up leaving the field without the crash. I believe the recipient for the password field is login_screen_wrapper, but I still need to confirm that in the layout.

The back-stack bug is in BaseProvisioningFragment. The provisioning presenter holds one view. Opening the legal page or the forgot-password screen makes that screen the presenter's view. When the user presses back, the login/register fragment comes out of the back stack. It is not attached again, so nothing hands the presenter back to it. Its later actions and state updates probably go to the screen that is gone.

I don't want to fix this in the attach path, because that path does not run on the way back. The fragment does receive the state it shows, and in the branch that hides the no-connectivity state it calls tryNavigate(model). If that returns false, this fragment is staying on screen and is the right view. That is where I call presenter.setView(this). I check that presenter is not null. When tryNavigate returns true the fragment is leaving, so I leave the view alone. That way a screen being replaced never takes the presenter back.

The test helper needs to change too. clickLegalLink used to return whether the shown fragment had changed. Callers polled it with waitUntil, clicking again and again until the pages had loaded, because the links do nothing before then. Repeated clicks hide what the user actually does. I make it wait until getProvisioningPresenter().getLegalPages() holds at least two pages, then click once. Its return value goes away.

For coverage, registrationCreatesTheAccountAndSignsIn first opens the privacy policy and comes back, so the registration flow runs from a form that came off the back stack. A new test opens forgot password, goes back, signs in with the demo account, reaches Home2MainFragment and stores the email. Another new test types the password, sends IME_ACTION_GO without a key event, and asserts that the password field loses focus and the wrapper gains it. The legal-links test opens the terms, goes back and opens the privacy policy. It checks each page for a sentence from that page: the terms sentence about orders in the International shop, then the privacy sentence about keeping data only to handle orders. A non-empty check would pass with the wrong page. The keyboard test needs assertFalse and EditorInfo imported.

waitForLegalPage looks up the WebView through the currently shown fragment's view, not the activity. After back and a second legal page, an activity-wide lookup could probably find a stale page. The check wants the page that is on screen now.